The location picker's address search job no longer lines up with the search location models it builds. It still passes the old argument names for the coordinates, the icon and the address identifier, and it reads the user-location label through an accessor that has gone. The job should build its new-search, recent-search and user-location entries from the same data as before, so the picker builds and its suggestions stay the same.

Today the job turns each found address into a NewSearchLocation with the name, a LatLng built from latitude and longitude, the ic_map_search_address drawable, and the address's id. It passes that id under a parameter called address, which is misleading. Saved addresses become RecentSearchedLocation entries with ic_options_list_icon. If savedStateHandle holds a LatLng under "key_user_location", a UserLocation with ic_my_location is built, labelled from viewModel.userLocationText.text. The model constructors probably now take position, icon and id instead of latLng, iconRes and address. The label holder probably exposes its string as userLocationText. Both still need a look.

I'll keep named arguments and only change the names, passing the same values. Adding compatibility constructors with the old names would keep a misleading name alive, so I won't. The null case stays as the comment describes: with no stored user location, the list is left unchanged. Other places that build these models need the same update. A test should check that each entry keeps the address id, the exact coordinates and the drawable for its kind. It should also check that the user location appears only when the saved-state key is set, and carries the current label.